A friend's SOS call only reaches a signed-in user once something else has put her on the socket, such as opening the trajectory tab with "near people" turned on. If the session is opened by the background service or by an ordinary write, the server does not know whose connection it is. Incoming pushes like SOS calls then never arrive. Every session opened while someone is signed in should identify that user right away.

Right now SessionManager opens the socket in `connect()`, stores `socket` and `out` under the lock, and then just waits for writes. Nothing on the wire says which account owns the connection. The server only learns it when some feature-specific message happens to carry an accountId, like the nearby-people request, so server-initiated messages for that user have no route until then. The proper fix is to announce the user as soon as the session opens, not to depend on whichever screen sends first. So right after setting up the stream I'll read the current user from `SnowApp`'s data repository. If there is one with a non-empty accountId, I'll write a `C2SRequestVO` carrying only the accountId (parsed to int) and a message time, as a newline-terminated JSON line, and flush it. The write sits inside the existing IOException catch, so a failure there is handled like a failed connect. With no signed-in user, nothing is sent.

The popups test should drop its location and near-user setup. It should start the tabs, start MinaService from the queued intent, and wait until the backend sees Ann on the socket. Then Bob's SOS dialog should appear.